The document upload screen has fallen out of step with the shared document-handling base fragment and the loan2 document model it sits on. It still expects the older view model accessors, the older list item shape for a document request, and the older picture and file hooks, so it no longer fits the code around it. I want this screen moved onto the current base fragment, view model and loan2 list items with no visible change: same folder matching, same status text, same rename and delete behaviour, same pull-to-refresh, same analytics events.

Right now the fragment talks to a `docViewModel` that exposes `docItems`, `loading`, `folderDeleted` and `folderRenamed` as properties, along with `isRenameAllowed()`. It imports `ListItem` from `model` and matches folders with `ListItem.DocItem` through a `folder` field. The base fragment it builds on now offers `viewModel`, with getter-style accessors (`getListItems()`, `getLoading()`, `getFolderDeleted()`, `getFolderRenamed()`, `renameAllowed()`). Its list items are `app.loan2.ListItem`, where a folder is a `ListItem.DocumentRequest` carrying a `request`. The work is mostly renaming. What matters is keeping every behaviour intact while doing it.

`refreshDocs(force)` is declared as an override today. It has to become a plain member function, because the base fragment probably no longer declares it. I still need to look at whether anything in `DocHandlerFragment` or elsewhere relied on calling it polymorphically, such as after an upload finishes. If something did, that reload path has to be wired another way, or a forced refresh would quietly stop happening. Inside the fragment it is still called from `onRefreshRequested` and from the rename check in `onStart`, so those calls keep working.

The camera and file actions call `takePicture` and `sendFile` today. They will call the base class's `onScanCompleted` and `onUploadSelected` with the same folder and event name, and `logUtils.logEvent(event)` still runs after each one. The event strings stay as they are. That includes the existing quirk where the "other" folder's send-file path logs `DOCS_other_take_picture`. Fixing it is a separate decision and doesn't belong in this migration.

The model fields move as well. Folder status changes from `status`/`statusDetail` to `rawStatus`/`statusLabel`. The status line still reads `doc_status_format` with the raw status and the label when the label is non-blank, and shows only the raw status otherwise. On each document row, the status text now comes from `doc.status.value`, titlecased, and the link check uses `url` in place of `documentUrl`. Rejected documents stay openable. Any other document is openable only when it is complete and its url is neither null nor blank. The folder lookup keeps its order: first an exact `docType` match among `DocumentRequest` items, then the "other" request as a fallback, and only when a match exists is `loanDocFolder` replaced.

The folder-name chooser callback probably hands back a nullable name now. So `renameFolder` receives `newName.orEmpty()`, which passes an empty string where null would otherwise break the call. Delete still checks the network before calling `deleteFolder`, and it passes `loanDocFolder?.type ?: ""` when no folder is known. The rename flag is still cleared before the forced refresh, so the reload runs once per rename and not on every start.

Tests should pin down several things. Folder selection must prefer an exact type match over "other", and the screen must keep the argument folder when neither is present. The status string must be formatted when the label is non-blank and show the bare raw status when the label is blank or null. The row chevron must hide for a complete document with a null or blank url and show for rejected documents. After a rename, the forced reload must happen exactly once across two starts. The analytics event names must match the existing strings for the new-doc, "other" and default cases.